The access-log handler no longer fits the reworked SSO module. The SSO properties class has moved into a shared Spring configuration package, and the interceptor handler contract has moved up into the interceptor package as a base class. The handler has to follow both moves so it still compiles and the ordered interceptor pipeline can keep using it.

Right now `AccessLogFilterHandler` implements `SsoFilterHandler` from `web.interceptor.handler` and takes `SsoProperties` from `api.constants`. Both of those places are being retired. `SsoProperties` now lives in `sso.spring.config.properties`, which `SsoBasicConfiguration` registers through `@EnableConfigurationProperties`. The handler contract now sits directly in `web.interceptor` as a type that gets extended rather than implemented. The interceptor-side `SsoFilterHandlerQueue` sorts handlers by `getOrder` and calls `before(handler)` on each, stopping at the first false. So I switch both imports and change `implements` to `extends`.

Two types are called `SsoFilterHandler`, one in `web.filter` and one in `web.interceptor`. I need to import the interceptor one here, not the servlet-filter one. The methods this class overrides still need checking against the new base class's signatures. That means `before(Object)`, which the queue calls, and probably `getOrder` if the base class declares it. It also means any `@Override` that pointed at the old interface methods. The logger and `LOG_LIMIT` stay as they are, and the log collection logic should not change. A test should check that the handler, placed in the interceptor queue, is ordered by `getOrder`, and that returning true from `before` lets the queue go on to the next handler.